CanvasItemRepository's insertItems, deleteItems and updateItems run their batch writes through ObjectEquality.performSuspending. Sibling repositories reach the same kind of helper under other names, such as ObjectEquality.execute and ObjectEquality.performDatabaseCall, which makes it hard to tell that these are all Room's suspending database calls. The write paths should go through Room's own suspending entry point, in the same way across the repositories, so the data layer reads consistently and the odd helper is no longer a dependency. Behaviour must not change.

Each of the three write methods builds an ItemBatchTask with task code 2 (insert), 0 (delete) or 1 (update). It passes that task, the database and the flags false, true to ObjectEquality.performSuspending, with the continuation as the first argument. The method returns the result unchanged when it is COROUTINE_SUSPENDED, and otherwise returns Unit. The helper's name is unclear. Its argument shape matches androidx.room.util.DBUtil.performSuspending, except that the continuation comes first instead of last. I'm pointing these calls at DBUtil.performSuspending directly, with the continuation moved to the end. I'm not adding another local wrapper, because the other repositories get the same treatment and a wrapper would only bring back the indirection.

The flag pair has to stay exactly as it is. Writes pass false, true, reads pass true, false, and the NoteMetadataDao class comment spells out that convention, so its text needs the new name too. The COROUTINE_SUSPENDED check and the Unit return stay. Each file needs the DBUtil import. Once no callers remain, the ObjectEquality helpers probably become dead code, and that still needs a look. A test should run insert, update and delete through a real or in-memory database. It should confirm the rows change as expected, that each call resumes with Unit, and that a suspended call still gives the caller the suspension marker.